The UI tests reach view text, taps and toasts through helpers scattered across per-area classes (Services in some, Me in others), so the same operations are duplicated and named differently by package. I want one shared place for these view interactions that every test uses.

Right now WelfareTest reads the toolbar title and the row's tv_title and tv_time through Services.text. The travel, settings and manager-report tests use Services.text and Services.tap, and the invoice test uses Me.text, Me.tap, Me.find and Me.toast. These are generic view helpers, yet they live in area-specific classes, so they probably exist in more than one copy. I'll move them into a common Ui class in com.ralnodor.tmc, next to Backend. That is better than having every area borrow Services, which would still tie the "me" tests to the services package.

In this file I only switch the three text calls to Ui.text and add the import. Services.rows and Services.row stay put because they are list-specific. The other tests switch the same way, and InvoiceTest drops its now-unused RecyclerView and assertTrue imports. The old copies in Services and Me still need a look, so they can be removed once nothing calls them. No behaviour should change. The existing assertions, such as "员工福利" and "2019-05-20", must still pass as they are.